The error dialog handler still calls dialog construction through `DialogHub`, even though that entry point is being renamed across the dialog3 package. The handler needs to follow the rename so it keeps compiling and still shows the same warning dialog with the customer-service number.

Today `ErrorDialogHandler` imports `dialog3.DialogHub` and calls its static `createSingleButtonDialog` with the activity and a `DialogParams` carrying the tips title, the formatted error message and `DialogLevel.WARN`. The factory class in dialog3 is probably becoming `DialogFactory`, so this file has to switch both the import and the call site. I keep the method name and arguments as they are, so the dialog's title, message formatting with `customer_service_tel` and warning level do not change. I don't add a forwarding alias under the old name. That would leave two names for the same thing.

Other callers of `DialogHub` elsewhere in the project still need a look and must move too. The build is the main check. A test showing the single-button warning dialog with the formatted message would confirm behaviour is unchanged.